In the add follow-up record screen, the next-task picker commits a selection too early. Scrolling the wheel changes the stored task name and code right away, so scrolling and then backing out with the "think again" button leaves a code that no longer matches the label on screen. Just opening the picker when nothing has been chosen also silently sets the first task, even if the user cancels. Nothing should be committed until the user presses "complete". Cancelling should keep whatever task, or lack of one, was there before. The saved record should always match the task the user sees.

Right now `showTaskPicker` attaches a changing listener to the `CustomWheelView` that writes `taskName` and `taskCode` on every scroll step. The `txt_complete` handler only copies `taskName` into `mTxtNextType`, and `txt_think` puts nothing back. On top of that, `bindTaskNames` sets `taskCode` and `taskName` to the first entry of `taskItems` whenever `taskCode` is empty, before the dialog even shows. So the fields hold "whatever the wheel last passed over" instead of "what the user confirmed". After a cancel, the label and the code can disagree.

I'd rather not keep the listener and add snapshot and restore logic on cancel, which would mean extra state that is easy to get wrong. The simpler fix is to read the wheel only when the user confirms. Inside the `txt_complete` click I take `wheelView.getCurrentItem()` and use it to index both `taskNames` and `taskItems`. They line up because `bindTaskNames` builds `taskNames` in `taskItems` order. `wheelView` has to become final so the inner click listener can capture it. With the listener gone, the `OnWheelChangedListener` import is unused and goes too. The preselect block in `bindTaskNames` also goes. Confirming without scrolling should still pick the first item, probably because the wheel starts at item 0, but I should check that default in `CustomWheelView`. The doc comments on both methods need updating to say that confirm takes the wheel's item and cancel keeps the earlier values.

Edge cases: with no preselect, `taskCode` can stay empty if the user opens the picker and cancels. Whatever validates or submits the record needs a look, to be sure it handles an empty code and doesn't assume one was always set. `taskItems` is non-empty whenever the picker opens, since both callers check that, so `getCurrentItem()` indexing is in range. I also expect the wheel to reopen at the top rather than at the earlier choice. That is acceptable, but worth confirming.

A test should cover three cases. First, scrolling and then pressing `txt_think` leaves both `mTxtNextType` and `taskCode` unchanged, including when they were empty before. Second, pressing complete without scrolling picks the first task's name and code. Third, scrolling to item n and confirming sets `taskName` and `taskCode` from that same `taskItems` entry.